The PPT presenters contain explicit casts that do nothing, such as casting adapter items to FileInfo and archive entries to SevenZArchiveEntry. They clutter the code and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In PPTSearchPresenter, the upload progress callback fetches the row's item with `(FileInfo) mAdapter.getData().get(uploadingPos)`. The 7z extraction loop assigns `(SevenZArchiveEntry) sevenZFile.getNextEntry()`. These casts are probably redundant. The adapter's getData() most likely returns a list typed to FileInfo, and getNextEntry() most likely already declares SevenZArchiveEntry as its return type. I should confirm both signatures before dropping anything. If getData() turned out to be raw or typed to a supertype, removing the cast would break compilation.

TransferPPTPresenter has the same pattern in performItemCheck, the progress callback, localOpen and an `Iterator<FileInfo>` loop, so I clean those up together for consistency. I am not touching the surrounding logic, including the check that the button reads the cancel-upload text before storing progress. Nothing changes at runtime, so no new test is needed beyond the project compiling cleanly and the existing upload and extraction paths still working.